When a drag in the reorder view arrives before layout has settled, the deferred update reads the touch event only after the next layout. By then the framework may have recycled or reused that event, so the drag state or offset can use wrong coordinates. The deferred work should see the event exactly as it was delivered.

Two places in ReorderView postpone work with doOnNextLayout. One is in updateDragState, where the event is retried once layout settles. The other is where dragOffset computes the selected item's translation from root.height. In both, the lambda captures the MotionEvent `e` itself. A MotionEvent handed to a touch callback is only valid for the length of that call. The system pools and recycles these objects, so when the layout callback runs later, `e` may hold another gesture's coordinates or none at all. The old comment, "Retried with the same event", names the bug directly.

I'll take a snapshot with MotionEvent.obtain(e) before scheduling the callback. The lambda uses that copy and recycles it once its last read is done. In updateDragState I recycle after the recursive call returns. That call might defer again, but if it does it makes its own copy, so recycling mine is fine. In the offset path I recycle right after dragOffset, because nothing after that reads the event. I'd rather copy just the x and y than the whole event, but updateDragState takes a full event, so obtain is the simplest fit. A test should fire a drag before layout, recycle or alter the original event, then force a layout and check the translation matches the original coordinates.